The ValueSet class passes the bare number 2 as the log level in every BEGIN/END trace and parameter dump: in the constructors, init, constructFormatter, prepareSQLQueries, setValidationDate, toValue, the validity and security checks, and the VRule add/remove methods. A reader cannot tell which level 2 means, and the number will silently drift if the logging levels are ever renumbered. These calls should use the logging framework's named procedure-level constant. Logging output and control flow must not change: the same messages, at the same effective level, guarded the same way.

Throughout ValueSet, each traced method follows one pattern. It sets a local METHOD string, checks log.isEnabled(2), writes a "BEGIN" line with the signature, and often writes a few "name = value" lines for the arguments and the value set name. At the end it checks log.isEnabled(2) again and writes an "END" line with "normal exit", "return value = ..." or, in constructFormatter, "format = ...". Two catch blocks, in isValueValid and isIdValid, also call log.write with level 2 directly, without an isEnabled guard, when a FlexException occurs. The log object is an AppsLog, taken from appsContext.getLog() in the constructors.

The problem is only readability and how well the code holds up over time. The integer 2 carries no meaning at the call site. AppsLog already defines named levels, and the one meant for procedure entry/exit tracing is AppsLog.PROCEDURE. Because the calls use literals, a change to the framework's level numbering would not reach this class, and anyone searching for procedure-level logging would miss these calls. Before I substitute anything, I need to confirm that AppsLog.PROCEDURE is defined with the value 2. If it holds a different value, this stops being a pure rename and would change which messages appear at a given log setting. That is the one thing I have to check.

The alternatives the code suggests are worse. I could add a private static final int in ValueSet set to 2. That would name the number, but it would copy the framework's level instead of referring to it, so the two could still drift apart. I could route everything through a small helper such as traceBegin/traceEnd. That would change the call structure and the string building, and it is a much larger edit than the goal needs. Referring to the existing constant directly keeps each call the same shape and changes only the level argument.

The edit has to be complete and even. Every isEnabled check and its matching write calls must switch together, so a guard and its write never use different spellings of the level. That includes the BEGIN writes in the three constructors, init, constructFormatter, setValidationDate, toValue, isFormatValid, isValueValid, isIdValid and isValueSecured, and the END lines of each. The add, remove and remove-all VRule methods follow the same pattern. The two unguarded FlexException writes should use the constant too, so no bare 2 is left for log levels in the class. I am deliberately leaving their missing guard, the message text, and the line-wrapped END write in constructFormatter as they are. This change is about naming the level, not about restructuring.

I also need to avoid touching other uses of small integers in the class, such as format codes or array indexes, that have nothing to do with logging. Only arguments passed to log.isEnabled and log.write change. After editing, I will search the file for any remaining "isEnabled(2)" or ", 2)" tied to log.write, to be sure nothing was missed.

For tests, the behaviour to pin down is that nothing observable changes. With the log enabled at procedure level, building a ValueSet and calling toValue, isFormatValid, addVRule and removeVRule should produce the same BEGIN, parameter and END lines as before. With procedure level disabled, none of them should appear. A check that AppsLog.PROCEDURE equals 2 would also guard against a later renumbering quietly changing this class's output.